There is no check today that turning a tool off for organization groups leaves it alone everywhere else. The navigation application keeps its per-context availability together, so a slip in how one flag is saved could quietly switch the tool off for courses, organizations or course groups. Institutions that hide a tool only from organization groups would then lose it in places they never touched. I want a regression test that pins this behaviour down.

The navigation tests already cover tools appearing in a course's navigation, but nothing checks how availability per context survives a save and reload. A `NavigationApplication` exposes separate course, organization, course group and organization group switches. The `application` row seems to keep these in one `enabled_mask` column, next to `course_tool_ind` and `org_tool_ind`. If so, changing one switch on persist has to clear only its own bit. A wrong mask, or writing the whole value from stale state, would silently drop the other contexts. This is the kind of bug that only shows up after a round trip through the database, so a test should do exactly that.

I start the test platform and insert a fresh application row with a unique name. It is marked as both a course and an org tool, with `enabled_mask` 14. I take that value to be enabled in the contexts under test, and the assertions will confirm it. Going through SQL instead of the persister keeps the starting state independent of the code under test. Then I load it with `loadByApplication`, call `setOrgGroupEnabled(false)`, persist and load again. The test asserts that course, organization and course group stay enabled. I don't assert that the org-group flag is off. The point here is that the other contexts survive, and checking the flag itself could go in a separate test. I release the connection in a finally block, as the other tests do.